The slot names in the Forms typography group are generic size words: large, medium and small. They don't say which form-label token each one carries. That makes Forms inconsistent with the other groups, which are being renamed after their tokens at the same time. Each slot should be named after its label token, for example the regular large form label.

Forms holds three private FormTextStyles: large, medium and small. Its equals compares them by reference, since FormTextStyles does not override equals. Its hashCode combines them with multiplier 31, and toString prints them under those names. The sibling groups are being renamed to token-style names at the same time: Link gets linkLBold and similar, Body gets bodyLRegular and similar, and Button becomes Button2. So Forms should follow and spell out the token each slot holds. I'm using formLabelLRegular, formLabelMRegular and formLabelSRegular so the size letter and weight follow the same pattern as the others.

This is a pure rename. The order of the fields, the comparison logic and the hash combination all stay the same. The only output that changes is toString, which will print the new names. Because the constructor parameter names change, any call site that passes large=, medium= or small= by name will break. Those call sites probably exist where the typography is built and need a look. A small test should confirm that two Forms built from the same three instances are equal and hash alike, and that toString shows the new names.